The class comment on PageEventsTest tags each area it covers with internal codes such as J9, J10 and J18. These codes mean nothing to a reader who lacks the tracking scheme behind them, and they go stale. The comment should describe the coverage in plain words only.

The Javadoc on PageEventsTest lists what a page can do to the browser: long-press menus, downloads, permission requests, pop-ups, TLS errors, HTTP auth, other schemes, and the toolbar swipe, full screen and file chooser. The items carry parenthetical labels J9 to J15, with the last three sharing J18. The labels belong to some outside numbering. Someone reading the test cannot resolve them, and they drift once that numbering changes. The plain descriptions already say everything useful, so I am dropping the labels and keeping the list of areas as it is. I am also reflowing the comment so it fits in two lines.

This only touches documentation. Test behaviour and coverage stay the same, and nothing new needs testing. The other test classes probably carry the same kind of J-number tags in their comments. I should check them and strip those too, so the whole suite follows one convention.